In the conversations screen, switching the drawer filters (the "only unread" toggle and the filter type items) repeats the same steps in two places: detach the change listener from the old offer results, fetch the new filtered results, attach the listener, drop the adapter and rebind. Because of this duplication, any other path that hands new results to the list can miss the listener swap, leaving updates going to a stale list. I want changing the displayed results to always move the listener and rebuild the adapter consistently, wherever new results come from.

Today both filter callbacks in the drawer do the same bookkeeping by hand. They remove offerListListener from offerList, reassign offerList from Offer.getFilterResult, add the listener to it, null out adapter and call setAdapter(offerList). setAdapter itself shows the empty view for null or empty results and otherwise only compares results against offerList to decide whether to null the adapter, then builds a ConversationsAdapter when none exists. So setAdapter knows when results are new, but leaves it to callers to move the listener. Any caller passing fresh results without doing that leaves the listener on an old list.

I'll move that ownership into setAdapter. When results is non-null and not the same object as offerList, it detaches the listener from offerList, makes results the new offerList, attaches the listener and clears adapter. Then the existing empty/non-empty handling runs, and the old inner check that nulled the adapter on a mismatch becomes redundant. The two drawer callbacks shrink to a single setAdapter call with the freshly fetched results. Each getFilterResult call returns a new object, so the identity check always triggers the swap there. I'll note that in a comment, and update the comment in onCreate and the setAdapter javadoc to say setAdapter is what moves the listener.

On edge cases: null results must not replace offerList, otherwise a later removeChangeListener would dereference null, hence the non-null guard. An empty but distinct result now does become offerList and takes the listener. That is right, because the list should react when matching offers appear later, which the old callbacks also achieved. Since adapter is nulled in that case too, the next non-empty update builds a fresh adapter for it. Calling setAdapter with the current offerList, for instance from the listener's own onChange, which probably passes element or offerList, must keep the existing adapter. It still needs a look whether onChange hands in the same instance.

A test should switch filters and check three things: the listener is registered only on the new results, a change to the old results no longer updates the list, and an empty filter followed by data arriving builds an adapter bound to the new results.